When the QQ wallet or WeChat pay channel was never set up properly, paying reports "not installed" (or may fail outright) rather than the init error. Callers need the real cause. A QQ wallet init with missing or wrong-typed arguments also must not crash.

The guard in QQWalletPay.init is malformed. It returns early only when there are no arguments, or when the first argument is not a String but the second one is, and the parenthesis wraps the second instanceof inside the first. A String first argument with a non-String second one slips past and fails at the cast. A single argument either makes the guard itself read args[1] or gets past it and fails later at that read. I want init to bail unless there are at least two arguments and both are Strings, which leaves openApi null. In pay, checkSupport runs before the openApi null check. So an uninitialised channel reports qqwallet.not.install, and probably worse if checkSupport relies on openApi. Checking openApi first makes wallet.init.error the reported cause.

WechatPay.pay has the same ordering problem with iwxapi, so I swap its two checks as well. A test should build QQWalletPay with a null app ID and an uninitialised WechatPay. It should assert that pay reports wallet.init.error and wechat.init.error. The existing not-installed test for the QQ wallet should still pass.